The test javadoc comments in PasswordTest start with "Job 5:", a label from some earlier work plan that means nothing to someone reading the tests today. The comments should describe only what each test checks, so the test suite reads cleanly without labels tied to old planning.

In PasswordTest, the changePassword and inputDialog javadoc comments both open with a "Job 5:" prefix. After it, they state what the test checks. changePassword checks that the change-password dialog refuses bad input and stores a good password, and it later asserts that "pwd" holds "2468". inputDialog checks that the input dialog refuses empty text and hands text to its listener. The prefix is a leftover tracking label. It tells a reader nothing about behaviour, and it could mislead anyone who tries to look up what "Job 5" was.

The fix is to drop only the prefix and keep each sentence as it is. Rewording the comments is not needed, because they already describe the tests accurately. Test code and assertions stay untouched. Other test files probably carry similar "Job N:" prefixes, and I'll look through them and clean them the same way so the convention is consistent. This is a comment-only edit, so no new test is needed. The existing tests should run unchanged.